A filter or sort that the relation-condition step applies to a raw data query's result cannot be stopped once it starts. When a user or the engine cancels a query, the database fetch can be interrupted, but a long in-memory sort keeps reading every row to the end, and a filtered result keeps filtering. On large results this keeps threads busy and delays the end of the cancel well after the user asked to stop. Cancelling should reach this step as well: a running sort should stop reading rows, and a filter should stop filtering, including when the cancel comes before either of them starts.

Today the tool is built per expression through getInstance and applies it to a relation. A tuple expression is wrapped in a FilterRelationData and returned. A sort expression goes to a static sort method that walks every row ID with rowID.next(), builds key arrays and orders them. Nothing in the class knows about cancellation. A cancel issued elsewhere, by whatever holds the query, has no handle on this work, so the sort loop runs to completion.

I want to give the tool a cancel(CancelEvent) method. It stores the event and sets a volatile canceled flag. For the filter case, FilterRelationData probably already implements JCancelListener, since it gets cancelled as one. So I keep the created filter in a volatile running field and forward the cancel to it. If the cancel came before the filter existed, I cancel the filter as soon as I create it. For the sort, there is no listener object to forward to. The simplest approach is to check the flag inside the row loop and throw CancelActionException("sort canceled"), which means sort can no longer be static.

There is a race. cancel sets canceled and then reads running, while apply sets running and then reads canceled. Both fields are volatile, so at least one side sees the other's write. The filter may get cancel called twice, so FilterRelationData's cancel probably needs to tolerate a repeat call; I still need to check that. cancelEvent itself is not volatile, but it is written before the volatile canceled write and read after reading canceled, so it is published correctly. The thrown CancelActionException must be something callers already treat as a cancel and not as a failure. I also need to look at the surrounding try block and any finally that closes rowID.

Elsewhere, RawDataQueryTask exposes its engine, and RawDataQueryInfo now reports fetch progress. Those report on the query and do not themselves pass a cancel to this tool. Tests should pin down three things. A cancel before the sort starts makes it throw without reading rows. A cancel during the sort stops it at the next row. A cancel before or after the filter is created always reaches the returned FilterRelationData with the same event.